The notice-publishing presenter refers to RxJava and OkHttp types and methods by short, unclear names: `okhttp3.x`, `rx.e.d`, `rx.h`, `rx.i`, `rx.f.b`, and calls such as `.a()` and `.b()`. These names probably do not resolve against the published libraries. Even where they do, nobody can tell which scheduler is used or what the subscription calls do. The presenter should use the libraries' real public names so it builds against the normal dependencies and can be read and maintained. Behaviour must stay the same: background work off the main thread, results on the main thread, and subscriptions cleaned up.

Right now `publishNotice` and `publishDraft` take a `Map<String, x>` from `okhttp3`. `submitDegrees` builds an `rx.f.b`, chains `saveDegrees(entityList)` through `.b(d.b())`, `.a(rx.a.b.a.a())` and `.b(new h<Long>() {...})`, and stores the result as an `i`. It calls `compositeSubscription.a()` in both `onCompleted` and `onError`, then `compositeSubscription.a(s)` after subscribing. From how they are used, I read these as the RxJava 1 and OkHttp names below. The same shapes appear in the sibling presenters, which supports that reading.

| Current | Meaning |
|---|---|
| `x` | `RequestBody` |
| `rx.f.b` | `CompositeSubscription` |
| `d.b()` | `Schedulers.io()` |
| `rx.a.b.a.a()` | `AndroidSchedulers.mainThread()` |
| `h` | `Subscriber` |
| `i` | `Subscription` |
| first `.b` | `subscribeOn` |
| `.a` | `observeOn` |
| final `.b` | `subscribe` |
| no-arg `.a()` | `unsubscribe()` |
| `.a(s)` | `add(s)` |

The rename has to keep the same roles in the same order, or the threading changes.

I keep the change to a rename rather than reworking `submitDegrees` to go through `mRxManager` like the other methods. Moving it would change when the work gets cancelled, and that is not the goal here. I import `Schedulers`, `Subscriber`, `Subscription` and `RequestBody`. `CompositeSubscription` and `AndroidSchedulers` stay fully qualified at their use sites, which keeps the import block small.

Method signatures change to `Map<String, RequestBody>`, so code beyond this file must match:
- The same cleanup is needed in the sibling presenters (`IssueWorkPresenterImpl`, `IssueCirclePresenter`, `IssueNoticePresenter`).
- Callers that build these maps need to use `RequestBody` too.
- `ApiClient.uploadAttachments`, `uploadFiles` and the other upload methods probably also declare the old type. They still need a look so the parameter types line up.
- Any base contract class that declares these methods must match as well.

The main check is that the project compiles against the standard RxJava, RxAndroid and OkHttp artifacts. Beyond that, a test should pin down four things for `submitDegrees`:
- `saveDegrees` is subscribed on the io scheduler.
- `onNext` is delivered on the main thread.
- Completion unsubscribes the composite.
- An error also unsubscribes the composite.

For `publishNotice` and `publishDraft`, it is enough to confirm that the field list and map pass through unchanged to the API client.